Event types on the shared SendMessageEvent bus are bare integers scattered across activities and fragments, such as 514, 1538, 1540, 1539, 521 and 0x209. Posters and subscribers must agree on them by memory. Event codes should be named in one place so mismatches can't slip in silently.

Right now FragmentPatientMsgList.onInsertMessageEvent inserts an item only when event.type == 514 and the payload is non-null. The profile activities post SendMessageEvent<JsonObject> with the literal 514 after a questionnaire or plan message succeeds. The questionnaire fragment posts 1538, and the drug picker posts 521 while AddDrugRecordActivity checks 0x209. Nothing ties a poster to its listener except a magic number. Mixed decimal and hex notation makes pairs like 521 and 0x209 hard to confirm by eye.

I'll add named constants to the model Constants class and switch every poster and subscriber to use them, including the 514 check here. The values must stay exactly the same, so only the names change. 521 and 0x209 are the same number and can share EVENT_MSG_ADD_DRUG_ITEM. An enum or separate event classes would change EventBus dispatch and the subscriber signatures, which is too much for this cleanup. A test should confirm that each constant equals its old literal and that 514 still reaches insertItem.